The item_material binding class compares variable ids against hardcoded integers, 20 for material and 21 for materialAction, and sends change notifications with those same numbers. Those ids can shift whenever binding variables are added or renamed anywhere in the app. If they shift, setVariable silently rejects the right variable or fires the wrong property notification. The class should keep working no matter how the ids are numbered.

Today setVariable in ItemMaterialBindingImpl checks `20 == variableId` and `21 == variableId`. setMaterial and setMaterialAction call notifyPropertyChanged(20) and notifyPropertyChanged(21). The numbers only hold while the app's variable numbering keeps material at 20 and materialAction at 21. Adding any variable name that sorts earlier would shift them. Then a caller passing BR.material would get false back, and observers would hear about the wrong property. The comment naming 20 and 21 would also go stale.

I'll import com.zalralia.sewa.BR and compare against BR.material and BR.materialAction, and notify with those same constants. I'll also cut the numbers out of the comment. Keeping the literals and re-checking them by hand after each layout change is the obvious alternative, but it just postpones the same break.

Nothing else in the class changes: the dirty flags 0x1L and 0x2L, the casts, and the false return for unknown ids stay as they are. The same literal-id pattern appears in other binding classes (sell material, inflow, outflow, waste flow, payment, inward material, bottom sheet), so they get the same treatment. Remaining ones probably need a look too. A test should call setVariable with BR.material and BR.materialAction and expect true, expect false for an unrelated id, and check that the notified property id matches the BR constant.